The generated Moxy view-state for the sign-in screen does not line up with the Moxy library it imports. Every method records its command through calls on mViewCommands with unclear names, and every command names an unclear strategy class rather than a real Moxy strategy. The file extends MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate, but these calls and class references do not fit that API. The same mismatch appears in other screens' view states. I want the sign-in view state to use Moxy's real command-state API, so it builds and records and replays its view calls properly.

Each method in SignInView$$State follows the same pattern. It builds a command object and then calls mViewCommands.a(cmd).beforeApply(mViewCommands.a, cmd). It returns early if hasNotView() is true. Otherwise it forwards the call to every view in mViews and finally calls mViewCommands.a(cmd).afterApply(mViewCommands.a, cmd). Each nested command class passes its method-name tag and d.c.a.o.d.a_2.class to the ViewCommand super constructor. The class already imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. Against that API, both the member a and the strategy class are unclear names that do not match anything the library offers.

That mismatch is the real problem. The view-state machinery relies on mViewCommands to hand each incoming command to its strategy before the views see it, and again afterwards. It also relies on the strategy class to decide what stays in the replay queue. If either reference does not resolve, this file cannot take part in Moxy's state handling. The other view states touched alongside it have the same fault. AddReviewView$$State even extends unclear base types instead of MvpViewState and ViewCommand. So this is one systematic fix, not a local one.

My plan is to keep the shape of every method and replace only the broken references. The two record calls become mViewCommands.beforeApply(cmd) and mViewCommands.afterApply(cmd). Every command's strategy becomes AddToEndSingleStrategy.class, which means a new import. I am not rewriting the methods to go through the command's apply, and I am not centralising them in a helper. The current code calls the view methods directly inside the loop, and MenuView$$State and NotificationsView$$State use the same record-then-forward structure. Keeping that structure keeps the change mechanical and the files consistent. I am using AddToEndSingleStrategy for every command because it is the strategy all the companion view states are moving to. For screen flags like showLoadingIndicator or showNotFoundView, keeping only the latest state is what replay should do.

The ordering is unchanged and worth preserving. beforeApply runs ahead of the hasNotView() check, so a command is recorded even with no view attached. afterApply runs only after every attached view has received the call, and it is skipped entirely when there is no view. One thing needs a closer look. The two showRequestUnknownError overloads build different command classes, ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand, but both pass the same tag, "showRequestUnknownError". I should check how AddToEndSingleStrategy matches existing entries, by class or by tag, to know whether one overload's command replaces the other's in the queue. Commands like onCustomerCreated and onCustomerSmsCodeSuccess also get single-entry replay, and someone who knows the screen's flow should confirm that replay on reattach is acceptable for them.

Beyond this file, the same replacement applies to the other $$State classes. That includes swapping the unclear base classes in AddReviewView$$State for MvpViewState and ViewCommand and adding the strategy import wherever commands reference it. Any remaining references to the unclear strategy or to mViewCommands.a across the project probably need the same treatment, and a search for them is worthwhile.

A test should attach a mock SignInView, call each method, and verify the view gets the call with its argument: the boolean, the int resource, or the String message. It should then call methods with no view attached, attach one afterwards, and check that the restored state holds only the latest command per strategy. It should also pin that each command reports AddToEndSingleStrategy as its strategy and carries the expected tag. Finally, it should cover both showRequestUnknownError overloads, so that their interaction in the queue is settled rather than assumed.